The org-picker result handlers still read "launch_mode" with a bare default of 1 and switch on the literals 1, 2 and 3 for district, town and village. The picker already has named levels, and some screens use them while others don't. A reader has to remember what each number means. The handlers should use the picker's named levels everywhere, with unchanged behaviour, so the level meaning is explicit and stays in one place.

In this list screen, the request-121 result handler pulls an FGTOrgDataBean from the "code" extra and reads "launch_mode" with a default of 1. It then switches on 1, 2 and 3. A district pick resets the town and village labels. A town pick resets the village label. Only a village pick that differs from the current code reloads the list. The comments explain what the numbers mean. Other screens such as WRZLDRKListActivity and UnitRegisterActivity already switch on SelectedOrgItemActivity.MODE_DISTRICT and its siblings, so the constants exist and the meaning is split between literals and names. I am replacing the literals with MODE_DISTRICT, MODE_TOWN and MODE_AREA, including the getIntExtra default, and rewording the comments to refer to the names.

This only changes behaviour if the constants don't hold 1, 2 and 3. The picker sends the level it was launched with, so probably the values match, but I still need to check where SelectedOrgItemActivity puts launch_mode into its result. For switch cases to compile the constants must be compile-time ints, which is worth confirming too. The same rewrite goes into the other 121 handlers: fire inspection, fire approve, charging pile, and bind-to-house. A test should cover three cases. A missing extra falls to the district branch. Each level resets the right labels. Re-picking the same village does not trigger a second fetch.